The constraint lambdas for the bottom bar, top bar and button row do not compile against the real androidx ConstraintLayout Compose library. They import ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope from an unclear package x3, and they read their anchors as direct fields. They should build against the actual library and keep the same placement and padding they have today.

BottomBarConstraints takes the constrainAs receiver and fails on a null receiver first. It then takes the parent reference and links the child's top and start to the parent's top and start, each with Dimens.getContentPadding() and mask 4. Right now it reads parent, top and start as plain fields on types imported from x3. The androidx.constraintlayout.compose classes expose these through Kotlin properties, and from Java those are getters. So I'll switch the imports to androidx.constraintlayout.compose and use getParent(), getTop() and getStart() on both the scope and the reference. The call order and the margins stay as they are. Apart from the HorizontalConstraints object, I'm not adding any wrapper of my own here, only pointing at the library's own API.

TopBarConstraints and ButtonRowConstraints have the same problem, so they get the same edit; ButtonRowConstraints uses getEnd() and the icon padding. The horizontal links go through HorizontalConstraints.linkHorizontal, which now needs a Kotlin object with a @JvmStatic method taking a HorizontalAnchorable. The vertical link still goes through z0_2.j. I still need to check that it accepts the library's VerticalAnchorable and VerticalAnchor types. Elsewhere, ListingPagerContent needs a Function2 cast on the placeholder lambda. A test should pin down that each child ends up one content padding (or icon padding) inset from the right parent edges, and that a null receiver throws before any anchor is read.